The SDK's login and send paths fail silently or report the wrong result. If the server address from login can't be parsed, or login throws partway through, the login listener never hears about it, so the app waits forever. A message the server answers with a non-zero response code is still reported to the app as sent successfully. Send callbacks also pile up in the SDK after they fire. Every login failure should reach the listener with a message and code. Send results should carry the server's real response code. Finished callbacks should be cleared.

Right now, in the login flow, I split the address on ":". If I don't get exactly two parts, or the hostname is empty or the port is 0, I just return. The catch around the whole Mars setup only prints the stack trace. In each of those cases `loginListener` is never called, so the caller can't tell a failure from a slow login. I'll call `loginFailed` in each of these places, guarded by a null check like the other listener calls. The address problems get "登录失败（服务地址错误）" with -13, and the caught exception gets "登录失败（异常）" with -14, so the two causes stay apart. I still need to check that these codes don't collide with ones used elsewhere. `Integer.parseInt` on a bad port throws, so that case probably lands in the catch and reports -14 rather than -13.

On the send side, both the task-end error path and `buf2Resp` look up the callback with `pendingSendCallbacks.get`, so entries are never removed. Switching to `remove` makes each callback fire once and keeps the map from growing. These callbacks run on the Mars threads and are posted to the main looper, while inserts happen from the sending thread. A plain `HashMap` is therefore risky, so I'll wrap it with `Collections.synchronizedMap`. That is enough because every access is a single get, put or remove. `buf2Resp` also hard-codes 0 as the result, which hides server errors. Passing `responseCode` through fixes that, but it assumes a success response really comes back as 0, and that needs confirming.

Tests should assert that after a send result arrives, the taskId key is gone from `pendingSendCallbacks`, for both success and failure. They should also assert that sending to an unknown bot yields a non-zero result. Login-failure tests would be worth adding for a malformed address.